When the voice assistant model is torn down, it stays registered with the application model and keeps listening for screen transitions, so a destroyed instance can still react to events. Also, a new intent can inherit a stale "scheduled action" state from an earlier request. Teardown should fully detach the model, and each new intent should start with clean state.

The destroy path currently destroys and nulls `mQuery`, clears `mListeners`, and removes the model from `PlaybackModelRegistry.getVideoPlaybackModel()`. It never unregisters from `ServiceLocator2.getCore().getApplicationModel()` or stops the screen-transition listening, even though the model probably registers for both elsewhere. So after destroy, the application model and screen-transition callbacks can still reach this object. I'll add removal from the application model and a call to `stopListenScreenTransition()` beside the playback removal, and update the comment to match. Whether `stopListenScreenTransition` tolerates being called when nothing is registered still needs a check.

Separately, the new-intent handler never clears `isScheduledAction`, so a flag set by an earlier request can leak into the handling of a later one. I'll reset it to false right after building the `Id`, before branching on `VIEW_VOD` versus the query path. Tests should check that no application-model or transition callbacks reach a destroyed model, and that a second intent after a scheduled one isn't treated as scheduled.